The Volley request queue fields in the account screens carry numbered names like requestQueue3, requestQueue4 and requestQueue5. These say nothing about what they serve and suggest a sequence that doesn't exist. Rename each so it reflects its screen's purpose. Behavior must not change.

In RegisterActivity the queue field is requestQueue5. It is created with Volley.newRequestQueue(RegisterActivity.this) in the setup code, right after the Handler, and used once to add the JsonObjectRequest that sends the registration request. The number carries no meaning. Probably it came from counting queues across activities, because LoginActivity has requestQueue4 and FindPwdActivity has requestQueue3. I'm renaming it registerQueue, and doing the same in the other two with loginQueue and findPwdQueue, so the names match the screen that owns each queue.

This is a pure rename of private fields. Creation, the context passed to newRequestQueue and every add call stay as they are. I'm not merging these into a shared app-wide queue, even though the three separate queues hint at it. That would change lifecycle and behavior, not just naming. I still need to search for any leftover references to the old names. A compile is the main check. No behavior test should be needed beyond confirming that registration, login and password recovery still send their requests.